The phone-layout room page tests cover the player, the PK bar, the vote entry, the tabs and the comment dialog. They do not cover the outer-link banner or the play-list panel. Nothing checks that tapping an outer link opens its page in the host's in-app browser, that a link already in the app's own scheme is started directly, or that the banner closes. Nothing checks that the play-list panel lists a room's videos and switches the player to the one picked. Tests are wanted for these flows so that regressions show up.

The test class runs a phone-sized room page under Robolectric against a fake backend. It uses helpers from LiveTestSupport: open(roomId) returns a LiveDetailActivity, idleUntil polls the looper until a condition holds, first(...) returns the first stored record of a backend collection, text(view, id) reads a child TextView, and backend.getUrl() gives the base URL. The existing tests stop at the comment dialog. The outer-link banner (outer_link_layout, outer_link, close_outer_link_view) and the play-list panel inside the view pager have no coverage, so a broken intent or a panel that stays open would go unnoticed.

For the outer link, the user-facing contract is the intent. It should be ACTION_VIEW with a URI whose scheme and host are autohome and insidebrowser, carrying the page's address in a url query parameter. I check the decoded parameter against backend.getUrl() plus the fixture path "/page/outer101.html". Room 101's seeded data probably supplies that path, which I still need to confirm. I read the scheme, host and query separately rather than comparing whole strings, because the encoding of the query is not what matters. After the click, the close button must set the layout to GONE.

The second branch covers a linkurl that is already an app scheme. Before opening the room I overwrite linkurl on the first outer_links record with a liveshow detail URI. The started intent's data should then equal that URI exactly, with no insidebrowser wrapping. Mutating the store before open() keeps the test independent of fixture changes, provided each test gets a fresh backend. That is probably how LiveTestSupport sets things up, but I should check.

The play-list test needs room 104, which should have a replay and sub-videos. I wait for the LiveVideoView to report isPlaying, then find the play_list_title_layout inside the viewpager and wait until it is shown, since the tab content loads asynchronously. After tapping it, I wait until the panel is VISIBLE and the RecyclerView has laid out at least two children. Only two rows are guaranteed to be bound on a phone viewport, so I assert the adapter count of 3 (the full replay plus two sub-videos) through getItemCount. I compare only the first two row titles against the fixture strings.

Checking which video actually plays is the awkward part. LiveVideoView exposes no getter for its source, so I read the private mVideoPath through reflection. That field name is brittle, but it is cheaper than adding API to production code only for a test. A small static get helper turns the IllegalAccessException into an AssertionError so it can run inside an idleUntil lambda. After tapping the second row, the path should end with "/stream/v104-1.mp4" and the panel should be INVISIBLE, not GONE. Reopening the panel and tapping right_img must hide it the same way.

The test file needs new imports for Uri, ViewPager, RecyclerView, LiveVideoView and java.lang.reflect.Field. No production code changes. The backend fixtures must already contain outer101.html, the v104 videos and the exact titles; if any of these are missing, they have to be added alongside the tests.